Every call on the IDCARD channel overwrites the stored result, so a closeIdCard or another call made while the video recorder is open takes the recorder's answer, and the recorded path never reaches the video call. closeIdCard and unknown methods also never reply. Each call should get its own answer.

In onMethodCall, idResult = result runs for every method. onActivityResult answers whatever idResult holds, so any call that lands between "video" and the recorder's return steals the reply. closeIdCard and unknown methods never reply at all, and the reader loop flags are read from another thread without volatile. I plan to set idResult only in the video branch, have closeIdCard reply with its own name, chain the branches with else if, and answer anything else with notImplemented. I will not keep one shared result, because a shared result is exactly what causes the mix-up.

The tests used replies::add as a lambda, which cannot record notImplemented. They need a Result that records success values and turns notImplemented into a string, and MainActivityTest.into does that. In the recorder test I call closeIdCard after the recorder opens and check that the video path still reaches Flutter. The MainActivity test should check that clearDataCache, closeIdCard and an unknown method each get the right reply.